The base activity still listens for account changes through the old event bus and the old account event type. The rest of the app is moving to the consolidated event classes and the legacy bus, so account updates posted there probably never reach our activities. Screens then fail to refresh after a login or account change. Every activity should receive account events from the same bus the rest of the app now uses. Registration and cleanup on destroy should keep working as before.

Right now BaseActivity builds its accountEvents stream from RxBus.getInstance().observe(AccountEvent.class). It subscribes on the main thread and dispatches on accountEvent.code, where case 100 calls onAccountUpdated. It registers that same stream with RxBus in setup and unregisters it in onDestroy after disposables.a(). The other activities in this migration, such as SalonActivity and NoteGalleryActivity, already go through LegacyRxBus with register and unregister for their per-class streams. The DrawingActivity bus usage is switching from EventBus to RxBus. If the base class stays on the old bus and type, account events probably go unheard.

I plan to point the stream at LegacyRxBus.getInstance().observe(LoginEvent.class) and change the field, the Consumer, and the handler signature to LoginEvent. The register and unregister calls also move to LegacyRxBus with LoginEvent.class. The comment notes that both calls use the same stream instance. I keep the local name accountEvent so the switch body stays untouched. The switch still reads `code`, so LoginEvent probably needs a `code` field with the same meaning; I still need to check that. Notably TextData went from `code` to `priority` in this migration.

The publishers of account events also have to change. Whoever currently posts AccountEvent on the old bus must post LoginEvent on LegacyRxBus instead. A test should post a LoginEvent with code 100 and check that onAccountUpdated runs. After onDestroy, it should check that a second post no longer reaches the activity.